The configuration check in the Welcome screen writes a "Configuration restaurant … corrupt" line to the report log whenever a Config.txt entry is bad. Each of these log calls currently appends to the error-string variable inside the argument itself, so the log call also quietly changes that variable. This reads like a mistake, trips code-quality warnings, and hides whether the error text is meant to build up. The log calls should pass the full message to the report without changing any variable, and each logged line's text should stay exactly as it is now.

In the routine that validates each Config.txt entry, every failure branch does the same thing. It takes the current date, formats it with the pattern "dd/MM/yy HH:mm:ss.SSSZ", and calls rp.write_report_append with str_errore followed by the date, the fixed text " Class: Welcome File: Config.txt Description: Configuration restaurant ", riga.toString() and " corrupt". Then it returns false. The argument is written as str_errore += …, so the call does two things at once. It hands the joined string to the report, and it also stores that joined string back into str_errore.

A compound assignment gives back the new value, so what reaches write_report_append is the same string either way. The only visible effect of the += is the write-back. Each of these branches returns false straight after logging. If str_errore is a local, that write-back is a dead store. If it is a field, the write-back is worse: the next failed check would log the old message glued in front of the new one, and the log would grow with repeats. Either way, the assignment is hidden inside an argument, where a reader does not expect a side effect. The other edits in this cleanup, such as dropping == true and == false and returning a boolean expression directly, are of the same kind: lint-style tidying.

My fix is to replace += with a plain + in all six calls. That keeps the logged text exactly the same and removes the hidden mutation. The six blocks are near-identical, and the code clearly invites pulling the date formatting and log call into one shared helper. I am not doing that here. It would change the structure of a deeply nested if/else chain, which is more than this cleanup is meant to touch and harder to review. A one-token change per call site keeps the behaviour easy to check.

Before I settle on this, I still need to confirm where str_errore is declared and whether anything reads it after these branches run. If it is a field that something later displays or writes out, callers may have relied on it holding the last error. In that case dropping the write-back changes what they see, and I would need to handle that on purpose. My guess is that it is only a prefix for log lines, probably empty or fixed, in which case nothing else needs to change. I also want to make sure I catch all six occurrences, so that no branch keeps the old form.

A test should feed the check a corrupt entry for each failure branch. For each one it should confirm three things: the method returns false, the line written to the report has the prefix, date, fixed description, the entry's text and "corrupt" in that order, and str_errore holds the same value after the call as before. A second test should run two corrupt checks back to back and confirm that the second log line does not contain the first message. That pins down the accumulation the old form could cause.